In the example host's brewing loop, the brewed potion is looked up from the resulting stack twice per ingredient: once to print its registry key and again to walk its effects. This is redundant and reads awkwardly. The loop should resolve the potion once and reuse it. Printed output and applied effects must stay exactly as they are.

For each ingredient, the loop builds a water bottle and brews it through BrewingRecipeRegistry.getOutput. It then calls PotionUtils.m_43579_ on the brewed stack to print the key from ForgeRegistries.POTIONS. Later it calls m_43579_ on the same stack a second time to iterate the effects list and apply each MobEffectInstance to a fresh ServerPlayer. Both calls read the same unchanged stack, so they probably return the same Potion. The duplicate lookup is wasted work, and it hides the fact that the key and the effects describe one potion.

I'll store the result once in a local Potion variable right after brewing and use it for both the key lookup and the effects loop. That needs an import of net.minecraft.world.item.alchemy.Potion. Caching is only correct while nothing mutates brewed between the two uses, and nothing does: only a bottle comparison and player setup sit in between. A test should confirm that the printed registry key, the "bottle kept" flag, and the effect start and stop lines for each ingredient match the current output.